The courier app can ask for a call's outcome, but the delivery screens have no call status screen. After a call, the courier has nowhere to pick how it ended and confirm it. The screen should appear as a bottom sheet card clear of the system bars. Its title should read "Call status", and when the call carries info, the relevant part of that info should show as a subtitle. The body should list the statuses. A bottom Confirm button should unlock once a status is chosen and show progress while the result is sent. Back should leave the screen.

Today DeliveryScreens holds the route point's packages screen, OrderItemCard. It follows a fixed pattern: it opens a restart group, works out dirty flags for its state and its optional view model, and either draws a Scaffold or skips to the group end. It then registers a ScreenRestart with its arguments. ScreenRestart only knows kind 0, and PairContentLambda only knows kind 21. The call status flow in app.feedback2 has a view state (SelectionCallStatusViewState) and a store (SelectionCallScreenStore), but no screen in this object draws them. That gap is the whole need.

I am adding the call status screen next to OrderItemCard in the same shape rather than writing it as a free-standing composable elsewhere. That way it reuses the Scaffold signature, the shared ScreenRestart and the slot lambdas already here, and it stays consistent with the sibling screen. Like OrderItemCard, the view model is optional. Bit 2 of the defaults mask means none was passed, and in that case the drawing pass treats it as null. The sheet gets the card background and system bars padding, 8dp content padding, and the theme's secondary background. The top bar has no actions, so a new empty singleton (callStatusActions) goes beside the packages one. The title comes from a new CallStatus string. The bottom bar is PairContentLambda kind 24, and the body is DeliveryLambda kind 7. I still need to check that DeliveryLambda handles kind 7 and draws the status list.

The subtitle needs care. When state.callInfo is null it stays null, and the Scaffold shows none. Otherwise only the part after the first "-" is shown, trimmed, through a small helper. If there is no separator, substringAfter returns the whole text, so nothing is lost. Back is remembered. It is rebuilt only when the view model's dirty bits report a change, or on first composition. It pops the app's Navigator, because the store probably handles no back event. Back therefore still works without a view model. The Confirm button calls viewModel?.sendEvent(ConfirmCallStatus), so without a view model it does nothing. The button is enabled only when isActiveButton is true and isLoadingButton is false. While loading it shows a progress indicator instead of the text.

Several other pieces have to change with this. ScreenRestart gains kind 6, which calls the new screen with the same state, view model and defaults, and with the changed flags passed through updateChangedFlags(changed | 1). PairContentLambda gains kind 24 for the Confirm button. DeliveryStrings gains CallStatus and Confirm in Russian and English. The subtitle helper and the back action each need a home as well.

Tests should cover these points:
- A null callInfo gives no subtitle, "A - B" gives "B", and text without a dash is kept whole.
- Back pops the Navigator whether or not a view model is present.
- Confirm is disabled until a status is active, shows progress while loading, and sends ConfirmCallStatus when tapped.
- A recomposition through ScreenRestart kind 6 redraws the screen with the same arguments and defaults mask, instead of throwing.